When I unlike an article on the My Likes screen, the row that disappears is sometimes not the one I tapped. This happens when several rows share an article id, or when rows have no article id and all fall back to "0". The screen should remove exactly the row I tapped, even if earlier unlikes or a refresh have moved it by the time the server replies. Otherwise the list no longer matches what is actually liked.

Right now the tap on tv_item_currency_like_num sends the position and the article id to mPresenter.toLike. The presenter hands the id back through toLikeSuccess(String id). The view then walks mList and removes the first row whose article id matches, with StringUtil.isFullDef mapping an empty id to "0". The lookup by id was meant to cope with rows that shift before the reply arrives. But an id does not identify a single row. Every row without an article id maps to "0", and a repeated article has the same id in several rows, so the first match wins and that can be the wrong row. Using the returned position as a plain index would be no better, because the rows may have moved.

Instead, at tap time I store the tapped IndexBean in a SparseArray keyed by position. I change the contract and MyLikePresenter so the callback is toLikeSuccess(int position), with pos passed back unchanged. The view fetches the stored bean, drops the entry, and calls mList.remove on the object, the same identity-based removal that closing an advert uses. If the bean is already gone, the removal does nothing. Keying by position still needs checking: a second tap that lands on the same position before the first reply arrives replaces the stored bean. The parameter names on toLike (int id, String userId) are unclear and are worth a look. Tests should cover rows with missing ids and duplicate ids, and two unlikes in quick succession.